The bookmark dialog in the graphic novel pager routes the page number and the typed bookmark name through one-element arrays so the OK-button listener can reach them. That indirection is unnecessary and makes simple bookmarking code harder to read and maintain. It should be simplified without changing how bookmarks are added or which toast appears.

Right now the method copies pageNum into pageNumHolder and declares an empty nameHolder. The OK listener then writes the EditText contents into nameHolder[0] and passes both holder slots to BookmarkStore.addBookmark with "graphicnovel". The attached comment claims this is needed because anonymous listeners can only capture effectively final locals. That is true, but it doesn't justify either array. The name is produced and consumed entirely inside onClick, so a plain local there is enough. pageNum is already captured when the array is initialised, and I expect it is effectively final, or a field, so the listener can read it directly.

I'll drop both holders and their comment, read the text into a local bookmarkName, and pass pageNum straight through. Before that I need to confirm pageNum is never reassigned later in the method; otherwise it stops compiling. The -1 check and the already-bookmarked versus added toasts stay as they are. A test should still pin down that OK stores the typed name for the current page and shows the right toast when the page is already bookmarked.